The view-binding classes, SectionHeaderBinding among them, find child views through an unclear helper, `b_2.a`, with no readable name. They should use the standard AndroidX ViewBindings lookup instead, so the code is readable and depends on a maintained library. Binding behaviour must stay the same.

Today SectionHeaderBinding.bind resolves R.id.header and then R.id.content through `b_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so the last id set is the one reported missing. The header view is then passed to IconTextItemBinding.bind. The helper is imported from `d2`, and its name says nothing about what it does. It is probably meant to do the same as `ViewBindings.findChildViewById`, which has a clear name and belongs to the viewbinding library. I still need to confirm that the two behave the same, including how far each one searches.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. The lookup order, the null checks and the `missingId` reporting stay untouched. The `d2.a_2` interface remains, since only the lookup helper is in scope here. The same swap has to happen in every other binding class that uses `b_2.a`, such as ItemContainerBinding, ListSectionBinding and CardBinding, so that `d2.b_2` can eventually go. Some classes cast the result, and their casts should still compile. A test should bind a complete layout and check that each field is found. It should also remove header and content in turn and check that the reported missing id matches.